In the Apotheosis report, the result of asking Apotheosis whether a stack has affixes is held in a variable called `bound`, a name that says nothing about what it holds. It should be named for what it actually holds, so the final report line is easy to read and maintain.

Right now `ApotheosisReport` reflectively calls the static `hasAffixes(ItemStack)` on `AFFIX_HELPER` through `Reflect.callStatic`. It stores the result in a local named `bound`. That result is then used in one place: the last report line, where a null becomes "could not be asked" and any other value goes through `String.valueOf`. The name "bound" suggests a binding or a limit, so a reader has to trace the call to see it is just the answer to "does this have affixes". I am renaming it `hasAffixes` to match the method it captures.

The renaming is purely local. The null check, the string conversion and the message text stay exactly as they are, and the line still always appears. No behaviour changes, so no new test is needed. An existing report test, if there is one, should still show the same final sentence for a null result and a non-null result. The same clean-up of vague names fits elsewhere: `one` in `AuraRenderer` and `frame` in `HeldItemTracker`, whose value is a game time.